The auto-upload provider is hard to read and maintain. Its notification code calls single-letter methods on an unclearly named builder, such as f(8, true) and h(total, pending, false). Its RxJava pipelines and callbacks go through small helper classes and constants whose names say nothing about what they do. Its imports point at packages with opaque names. I want this code to use the standard AndroidX notification builder, the usual RxJava and Android utilities, and descriptive names, with the same behaviour. That would let someone fix auto-upload bugs without first decoding every call.

Today the provider holds its notification builder as an `o_2`. It sets the title with `e(...)` and writes the small icon straight into a field, `x.icon`. Flags are set through `f(8, true)` and `f(2, true)`, and the content info through `c("")`. Progress goes through `h(...)`, content text through `d(...)`, and `a()` builds the notification that is posted under id 301. Those flag values are Android's only-alert-once and ongoing bits, and the same sequence in the upload service carries the comment "only alert once, ongoing". So each call maps onto a `NotificationCompat.Builder` method: `setContentTitle`, `setSmallIcon`, `setOnlyAlertOnce`, `setOngoing`, `setContentInfo`, `setProgress`, `setContentText` and `build`. The notification should come out the same, including the 0/0 progress reset that clears the bar when a commit fails.

The same opacity runs through the rest of the class, and it is the real maintenance cost. The commit callback is typed `ResultCallback<k0.c_2>` with methods named `onCommitSuccess` and `onCommitError`. The success path subscribes with a `CommitStep` and an error constant. `loadAllIds` chains `IdFunction`, a `RequestFlags.ID_FILTER` filter, `Functions.LOAD_DONE_ACTION` and `ErrorHandlers.ON_LOAD_ERROR`. `updateStatus2` maps tasks through `TaskMappers.TO_ID`. The display-name fallback calls `e_2.c` and `b_2.c`. None of these names tells a reader what happens.

I prefer to inline what is trivial and give clear names to what carries state. The id filter only drops empty lists, so a lambda that keeps non-empty lists says it directly. The id mapper reads `task.fileInfo.uri`. The empty-name check is `TextUtils.isEmpty`, and the path fallback is the last segment of the `File` path, with a null guard. The load-done action should log that new media store files were indexed. The commit-success step should run the logging task over `activeUploads` and then set `committing` back to false. I need to confirm that `CommitStep` did exactly those things, because if `committing` is never cleared on success, later commits stay blocked. Classes that hold a reference to the provider, such as the media scan runnable, the folder-list consumer and the notification consumer, are better as named classes than as anonymous lambdas.

This class does not stand alone. The callback interface now needs `onSuccess` and `onFailure`, typed with a pair of `EmptyResponse` and a list of `FileDetails`. The upload API's commit entry becomes `uploadBatch`. `ActionListener` exposes `onHide` and `onShow`. `LoginSessionManager.getSessionManager` returns a `LoginSessionManager` with a `user` field, which matches how the API base class reads it. All of these need checking in their own files. The upload and download services use the same builder and should move to `NotificationCompat.Builder` at the same time, so the project does not carry two spellings. `updateNotification` should take a `Consumer<? super NotificationCompat.Builder>` so that existing consumers still fit.

Some edge cases need care. A row may have both an empty display name and a null path, and then the name stays null before the exclusion check, as the comment says it should. `updateStatus2` must still pass the collected URIs to `updateStatus`. Only tasks that delivered a result may be marked UPLOADED on commit. The attach path still marks a single task UPLOADING and sends errors to a logging handler.

Tests should check several things. The built notification should be ongoing and only-alert-once, and its progress should reflect `totalCount` and the pending count. A commit failure should leave 0/0 progress and the save-error text, and should clear `committing`. A commit success should mark the active uploads UPLOADED and clear `committing`. A cursor row with an empty name should get its name from the path, and a null path should give a null name instead of throwing.